The shared callback router classes cast their targets to a set of one-off interfaces before invoking them. One-argument callbacks are cast to ValueCallback or ResultHandler, and two-argument MFA state mappers are cast to MfaEnrollFragment$CallEnrollClickMapper, MfaParentFragment$StateMapper and KeepStateOnResend. Each of these is a separate type doing the same job: call with one or two values and return a result. That duplication makes the dispatch code harder to read and keeps a pile of near-identical types alive. The callbacks should be typed uniformly as plain one- and two-argument functions, with behaviour unchanged.

Today ActionRouter picks a branch by id and casts ownerObject to a specific callback type for each branch. In the single-argument path, case 12 casts to ValueCallback and case 22 casts to ResultHandler, and both just call invoke(p0). The two-argument path is the same. Case 8 casts to MfaEnrollFragment$CallEnrollClickMapper, case 11 to MfaParentFragment$StateMapper, and the default to KeepStateOnResend. Each then runs the Ha.r_2.f checks on the mapper and both arguments and returns the invoke result cast to MfaState.

The cast types add nothing beyond the method's arity. Each one only exposes invoke with one or two arguments, which is exactly what Kotlin's Function1 and Function2 already provide. I'll replace them with kotlin.jvm.functions.Function1 and Function2. I'm not introducing a shared local interface instead, because the router classes already deal in Kotlin-style callbacks. The Ha.r_2.f("$tmp0", …) null checks also fit the shape of a Kotlin function reference. Standardising on the stdlib types lets ResultDispatcher, MultiCallback and CallbackDispatcher all move the same way without a new type for each one.

This only holds if every object stored in ownerObject for these ids really implements Function1 or Function2. If some caller passes an instance of the old interface that doesn't extend the Kotlin function type, the new cast throws ClassCastException at runtime. The compiler won't catch it, because ownerObject is an Object. So I need to check every construction site for ids 12 and 22, and for ids 8, 11 and the default in the two-argument path, and confirm each passes a lambda or function reference. The same check applies to the peer dispatchers, for example ResultDispatcher cases 10 and 25 through 27, and MultiCallback cases 8, 23 and 11. Return casts stay as they are: (MfaState) here, and the S9.m_2 and Observable results elsewhere. The null checks and the argument order to invoke stay unchanged. Function2 is raw here, so I should keep an eye on unchecked warnings, but behaviour doesn't depend on them.

Beyond the casts, imports have to be cleaned up. KeepStateOnResend, the two MfaEnrollFragment/MfaParentFragment inner types, ResultHandler and ValueCallback drop out of this file, and Function1 and Function2 come in. Other files need the same treatment across the MFA mappers, such as ConfirmClickMapper, EmailClickMapper, KeepStateOnResponse, EmailEnrollClickMapper and UnenrollResultPairer, and the chat KeepAliveAction. Once nothing references the old interfaces, they can probably be deleted, but I'll confirm they have no other users first.

Tests should pin down that each id still runs its target with the same arguments in the same order. The MFA mapper branches (8, 11 and the default) should return exactly the MfaState that the supplied two-argument lambda produces. The single-argument branches 12 and 22 should forward p0 unchanged. A test that passes a plain Kotlin lambda as the owner for each id would also catch any branch still expecting a legacy type.